The Basic-auth handling of HTTP challenges depends on a layer of classes with unclear names such as b_2, b0_2, d0_2, f0_2 and q_2. Those classes sit on top of OkHttp, and the auth class and its callers use their letter-named methods. This makes the authentication path hard to read and maintain. The class that answers a 401 challenge should plug into OkHttp directly, use OkHttp's own request, response, route and credential types, and keep its current behaviour. That behaviour is: look up saved credentials per host:port, and do not resend the same Authorization header.

AuthInterceptor currently implements b_2 and overrides a(f0_2, d0_2). It derives host and port either from the route's address URL or, when the route is null, from the URL of the request attached to the failed response. It looks up a header value stored under "host:port" in a synchronized map. If that value equals the Authorization header the request already carried, it returns null. Otherwise it returns a copy of the request with that header set, or null when nothing is stored. The stored values are built with q_2.a(username, password) from the saved server's username and password.

All of the callers (HttpClients, RequestHandler, Files, PlaylistGenerator, MediaLibrary) are moving to okhttp3 types in the same effort. So I implement okhttp3.Authenticator.authenticate(Route, Response) directly and use Credentials.basic. I keep each step as it is: route.address().url().host()/port(), response.request().url() as the fallback, header("Authorization") for the comparison, and newBuilder().header(...).build() for the retry. The stray uri().toString() calls do nothing useful, but I keep them so the translation stays literal. Wherever the client is built, it probably needs to register this as the authenticator; that still needs a look.

A test should pin down four things. With stored credentials for host:port, a 401 produces a request carrying Credentials.basic. A request that already carries that exact value yields null, so there is no retry loop. An unknown host:port yields null. A null route falls back to the request URL.